The selfie screen handles the bottom sheet by reading and writing the behavior's state through single-letter members (`l` for reading, `g(...)` for setting). These names are unclear and are not part of the documented `BottomSheetBehavior` API. They tie the screen to one particular build of the library and can break when the dependency changes. The back button, the cancel button and taps on the sheet should keep working exactly as they do now, but through the public state accessors.

Today `onBackPressed` checks whether `bottomSheetBehavior.l` equals 3 and, if so, calls `g(4)` to collapse the sheet. Otherwise it shows `ExitConfirmDialog`. The cancel button's click listener calls `g(BottomSheetBehavior.STATE_COLLAPSED)`. The sheet's own click listener flips between expanded and collapsed by comparing `l` against the `STATE_EXPANDED` and `STATE_COLLAPSED` constants. The field `l` and the method `g` are unclear names with no guaranteed meaning. The code clearly uses them as "current state" and "set state", so I can swap in `getState()` and `setState(int)` without changing behavior.

I keep the literals 3 and 4 in `onBackPressed` and change only the accessors. The click handlers already use the named constants, so they need nothing beyond the accessor change. One edge case stays as it is: when the sheet is dragging or settling, the tap handler matches neither branch and does nothing. The back button in that case still opens the exit dialog, because only the expanded state is intercepted.

Other places in the project probably touch the same behavior through `l` or `g`, such as callbacks or other activities. Those still need a look. A test should check three things: back from the expanded state collapses the sheet without a dialog, back from the collapsed state shows the dialog, and tapping the sheet alternates between expanded and collapsed.